The exam time picker callback is written against an interface named `c_2` in `c.d.a.d`, with a method called `a`. Nobody reading it can tell what contract it fulfils. It should implement the picker library's time-selection listener under its real name, so the code is readable and builds against that library.

Right now ExamTimePickerCallback implements c_2 and overrides a(date, v). Given a selected Date, it writes a "yyyy-MM-dd HH:mm" string into activity.examItems[position]: to startTime when pickerType is 1, and to the end time for any other value. The behaviour is fine. The problem is the names. c_2 and a say nothing, and the same unclear names run through the other picker listeners and helpers across the module. The sibling listeners such as ExamDelayTimeSelector and YearMonthTextFormatter are moving to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect, so this class has to match them.

I'll swap the import, the supertype and the override name, and leave the body alone. The pickerType branching and the format string stay exactly as they are. The parameter nullability stays as View? here. Call sites that build this callback and hand it to the picker builder probably need a look, to confirm they expect OnTimeSelectListener. A test should check that selecting a date with pickerType 1 sets startTime, and that any other value sets the end time, both at the given position.